Robolectric app tests interfere with each other. FileProvider keeps the roots it resolved in a static cache, so later tests get paths inside an earlier test's folders and file sharing breaks, or works only depending on test order. Each test should start like a fresh process, with no provider state carried over.

The test base already starts each test as a new process would. It clears the static INSTANCE of HDMobileDB through reflection, then starts the AppHost server and binds the RPC service. FileProvider also keeps static state: its sCache map of path strategies, which holds roots resolved from the context's directories. Robolectric gives every test fresh temporary folders, but the cached strategy still points at the first test's folders. So URIs built or resolved in later tests refer to stale paths. I clear that map in startHost next to the database reset, again through reflection, because FileProvider has no public reset. The field name and its Map type are internal to the androidx version in use, so an upgrade could break this. A failure here is loud, though, which is acceptable.

This probably also touches SearchTest. There the result texts should be part of the waitFor condition rather than asserted once right after the title matches, since the list can still be loading. A test should pin down that sharing a file works in a test that runs after another test has already used FileProvider.